When someone types a meeting code in the meeting-code dialog, the app joins straight away with an empty password. A code entered with its grouping spaces may not match either. Password-protected meetings should prompt for their password, and other meetings should join directly.

Today the yesClick callback of the meeting-code StarryMeetingInputDialog calls checkJoinMeetingRetCode with the raw edit-text contents and a hard-coded empty password. Two things go wrong. The text can carry the grouping spaces used to display the code. Meetings that need a password get no chance to ask for one and simply fail. The password dialog further down also calls checkJoinMeetingRetCode directly with meetNo and the typed password. I could add password-awareness inside checkJoinMeetingRetCode, but it is shared by both dialogs. The code-entry step is better off doing its own check first.

So the first dialog will call a new handleMeetCodeInput(dialog, this@MeetFragment). It strips spaces, checks whether the meeting has a password, and either opens the password dialog or joins with "". The password dialog will call checkPasswordAndJoin(dialog, fragment, meetNo) to keep the flow symmetric. Both helpers live elsewhere and still need writing. Tests should cover space stripping, the password and no-password branches, and a wrong password.